When a housing photo upload fails, for example with no network, the photo selection screen sends the same photo again straight away, and keeps doing so for as long as the failure lasts. After a failure it should stop, show the photo as failed, and try again only when the user adds another photo.

Today `initUpload` sends only the head of `uploads` and sets `isUploading`. Both callbacks then call it again. On success with code 0 the path is dequeued, so the queue moves on. In `onFailure` the path stays at the head, so the `initUpload` call at the end of `onFailure` resends it at once. A request that fails quickly therefore loops with no pause, while the item already shows `upload_failed` and its delete button. I want `onFailure` to stop the loop: set `isUploading` to false and not call `initUpload`. The failed path stays at the head. Probably the code that adds a photo starts `initUpload` when nothing is uploading, so the next added photo resends it first. I still need to confirm that.

I do not want to add a timed retry or a retry counter. Waiting for the user's next action is simpler and stops the loop. Two cases still need a look. First, if the user deletes the failed item, its path should leave `uploads`; otherwise it blocks the queue. Second, the non-zero branch in `onSuccess` keeps the path too, but `ApiCallback` probably passes only code 0 to `onSuccess`. Both comments need to say that only `onSuccess` drains the queue. A test should fail one upload and check that it is not sent again right away, then add a photo and check that the failed photo is sent first and the new one follows.